Lambda classes across the app return an unclear `E1.p_2.a` value to mean "nothing", including the three branches of `LinkAction`. Readers cannot tell what it is. They should all return Kotlin's standard `Unit` value, so the intent is obvious and consistent everywhere.

`LinkAction` switches on `variant`. Case 0 opens the privacy-policy link. Case 1 opens the app's page. The default case starts the application-details settings screen for the app's own package. Every branch ends by returning `E1.p_2.a`, and many other callbacks do the same: composable content classes, click handlers and a `Function1` implementation. It is unclear what that value is. Callers of these lambdas probably expect Kotlin's `Unit`, and returning `kotlin.Unit.INSTANCE` says that directly. I am switching every return site to it rather than keeping a local alias, so nobody has to trace the odd name again.

The side effects stay exactly the same. Only the returned object changes. In `ActionLambda` a local variable is typed as `E1.p_2`, so its type must change along with its value. After that, I still need to check whether anything compares against `E1.p_2.a` or depends on it. A test should confirm that each `LinkAction` variant still opens the right link or settings intent and returns `Unit.INSTANCE`.